The test Javadoc comments refer to "jobs" by number, for example "core/monday_mindfulness jobs 1 and 2" or "Job 1:". These numbers point to a work breakdown outside the codebase, so readers can't make sense of them. Each comment should describe only the behaviour under test.

In MondayMindfulTest, the class comment opens with "core/monday_mindfulness jobs 1 and 2:". The two test comments open with "Job 1:" and "Job 2:". Nothing in the code defines these job numbers, so they mean nothing to someone reading the test and will go stale as soon as the breakdown changes. The rest of each comment already says what is checked. For the class, that is buying 'Monday decompression' and following it. For the tests, it is the guide page pricing with the WeChat order, and the programme home and classroom with the knowledge base. So I only strip the prefix and capitalise the sentence that remains.

I could have swapped the numbers for descriptive labels. That would just repeat what the sentence already says. The same prefixes probably appear in other test classes too, such as MBCTJoinTest, CourseBuyTest, CancerJoinTest, LiveBuyTest and TrainingTest. I will clean those the same way so the style stays consistent. These are comment-only edits with no effect on behaviour. The tests should still compile and pass as they did before.